Several Robolectric controller tests open a page and then poll until an expected name appears on screen. Each one carries its own copy of the same settle-and-poll loop and the same recursive helper that collects visible TextView text. The copies drift and clutter every test. The wanted outcome is that these tests share one common way to wait for shown text, with each test body reduced to its intent and assertions.

Right now AddFriendsControllerTest, like FindFriendControllerTest, FriendListControllerTest, AddFriendControllerTest and StrangerSessionWindowTest, dispatches the open-page message and then loops up to 10 times. On each pass it calls TestHost.settle(), takes the current window from env.getWindowManager(), clears the text list and walks the view tree with a private collectTexts. That helper keeps the text of TextViews for which isShown() is true and recurses into ViewGroups. The loop stops early once the target string ("Agus" here) is in the list. The copies are identical except for that string and for AddFriendControllerTest assigning an existing top variable instead of declaring a new one. The obvious home for the shared code is TestHost, which all these tests already use for start() and settle(). I'll give it a settleUntilShown(env, text) that returns the top window, and a shownTexts(window) that returns the collected strings.

The loop's exit behaviour has to stay the same. If the text never shows up, the call should still hand back the last window rather than throw, so the assertions fail with top or texts.toString() as the message, as they do today. Calling shownTexts again after the wait means one extra walk of the tree, which is cheap. Once the helper is gone, the View, ViewGroup, TextView and ArrayList imports in this file become unused and should go, while List and ViewModelProvider stay. The existing assertions check that the window is an AddFriendsWindow and that "Agus" is listed, and they should keep passing unchanged.